The video album screen uses different names for its day titles, per-day item lists, empty-list notice, rescan and selected-count refresh than the photo album and the remote recordings list do. That makes the three screens hard to compare and keep in step. The video album should follow the same naming as its siblings, and its delete-all confirmation must keep behaving exactly as it does now: delete the checked files, drop emptied days, show the empty notice when nothing is left, then rescan and reset the count.

The delete-all listener walks the activity's per-day lists with an iterator. For each day it takes the group's index before anything is removed, so titles and item lists are trimmed at the same position. It deletes each checked file, removes the item through the iterator, and shows a "No File!" toast and the empty notice when both lists are empty. It drops the title and the day once the day's list is empty. At the end it zeroes checkedCount, notifies the adapter, rescans and refreshes the count display. This logic is fine. What has to move is every reference into the activity: the photo album and remote list name these groupTitles, groupItems and noticeView, and the video activity is probably taking the same names, with its rescan and count methods renamed to scanMediaFile and refreshCount.

I am only renaming the references and leaving the control flow alone. Reshaping the loop, for example rebuilding the lists instead of removing in place, would mix a behaviour change into what should be a pure rename. The edit listener needs the same treatment for inSelectMode, selectedAmount, deleteButton and groupItems. Any other listener on this activity probably does too, and I still need to check for them.

The edge cases stay the same. The index must still be read before any removal. Removing through both iterators still avoids concurrent modification. The emptiness check still sits inside the per-item loop. A test should check a delete that empties one day and leaves another intact: titles and item lists must stay aligned. It should also check a delete that empties everything: the notice becomes visible and checkedCount ends at zero.